The "my auth" screen in TcwlMyAuthWidget still drives navigation through the app controller's startRealPersonAuth, startVerify and openUrl. It also loads the red-packet icon with displayImage. Sibling screens now route real-person auth, face verification and link handling through the user controller. This screen should behave the same way: real-person auth, ali_face_verify identity auth and the bind-mobile link should all open through that shared path. Keeping every auth screen on one consistent entry point matters so they don't drift apart.

Right now TcwlMyAuthWidget's click handler covers three routes. For a real-person status of 2 or -1 it calls presenter.getAppController().startRealPersonAuth(). For an id-card status of -1 or 2 it calls startVerify("ali_face_verify"). For the phone views, when no mobile is bound, it calls openUrl("app://users/bind_mobile"). The sibling auth widget (MyAuthWidgetAuthT) and the settings and about screens are moving to getUserController2() with showVideoAudio, showAuthInfo taking an AuthInfoForm, and handleUrl. This widget is left on the older API, so auth flows start through two different paths depending on which screen the user is on.

I'll mirror the sibling widget exactly. Real-person auth goes to showVideoAudio(). Identity verification builds an AuthInfoForm with type set to "ali_face_verify" and passes it to showAuthInfo. Bind-mobile goes through handleUrl with the same route string. I could keep calling the app controller and only adjust it, but then this screen stays out of line with the others. Reusing the same form type string keeps the verification kind identical. The status gates stay untouched: the 0 case still toasts "正在审核中", status 1 still does nothing, and an already-bound phone still short-circuits before the link.

The red-packet icon call also switches from imagePresenter.displayImage to display with the same URL and view. The image presenter's API probably changed alongside the controller, but I still need to check that. I also need to confirm that AuthInfoForm is importable from com.app.model.protocol.form. A test should pin that each status value triggers the right controller method. It should also check that the form carries type "ali_face_verify", and that the bind-mobile click passes the unchanged route string.